Images with a ComponentColorModel come out wrong in PostScript output. Their component data is never converted as it should be, and pixel data that is not a byte array still goes down the component path. Such images should be written correctly, and unsupported component data should not reach that conversion.

Right now, when the color model is a ComponentColorModel, the code casts the image to BufferedImage, reads its type, and calls deflateComponentColor with the switch flag false. In the sibling PSImageWriter that same flag is called switchVertical, and there the note says that with false the component conversion loops inside never run. So component images are probably emitted without the conversion they need. I'll pass true so the conversion happens. The conversion probably assumes byte samples with 4 per pixel. I'll also require pixels to be a byte[] before taking that branch, so int or short buffers don't hit a bad cast or get misread.

With the new guard, component data that is not byte[] falls through to the DirectColorModel and IndexColorModel checks and then to whatever fallback this method has. I still need to look at that fallback. PSImageWriter and LargeImageWriter get the same guard and the same flag. Tests should check that byte-backed component images are converted correctly and that non-byte component rasters never reach deflateComponentColor.